Several local names in the morning-reading list presenter and nearby views give no hint of what they hold. The lambda parameters map1 and mskService and the TypeToken variable type1 are examples. Readers have to trace each one to learn its meaning. These should be renamed to describe their contents, with behaviour left exactly the same.

In MorningReadingListPresenter, the Logic.create(map).action lambda names its request map map1. It names the VoaApi service passed to ApiRequest.serviceWB mskService, which is unclear. In getDbData, the Gson type for List<VoaInfo> is called type1. I'll rename these to params, api and listType, because they are the request parameters, the API instance and the list's type. The same kind of cleanup runs through related files. Examples are bannerData to list and age to pageSize in the list view, whatUser to wechatUser and st to accessToken in the lecture view, userId to userInfo in the sign-in manager, and dropping the duplicate StatusBarUtil2 alias in the search view.

Renaming, not restructuring, keeps the risk near zero. Every changed name is local, either a lambda or function parameter, a val or var, or an import alias, so no callers outside these files should need edits. I still want to check that nothing else in scope already uses params, api or listType, so nothing is shadowed. I also have to make sure every reference is updated, including the fromJson call and the getVoaInfoList call. No new test is needed. A clean build plus the existing list-loading and cache-fallback behaviour is enough to confirm nothing changed.